In `onFiltersApplied` in `MainNavigationActivity`, the local variable for the dashboard fragment is just called `fragment`. That name hides what it holds and reads badly beside `companyListFragment` and the child fragment manager. It should be renamed to say it is the company dashboard, with behaviour left unchanged.

Right now `onFiltersApplied` looks up the child fragment manager of the fragment tagged `CompanyParentFragment.BACKSTACK_NAME`. It casts the first fragment in that manager to `CompanyDashFragment` and switches its `mViewPager` to item 1. It then pulls the `CompanyListFragment` at index 1 from `mCompanyListPagerAdapter.fragments` and calls `applyFilter`. The dashboard is stored in a local named `fragment`, which says nothing about its type. In a method handling three different fragment objects, that makes the code harder to follow.

I'm renaming that local to `companyDashFragment`, matching the `companyListFragment` naming right next to it. It's a purely local rename, so I don't need to touch any other file or caller. The lookups, casts, indices and the `applyFilter` call stay exactly as they are. I'm leaving the fixed indices and the unchecked lookup alone here, since they fall outside a rename. Behaviour should be identical, so any existing test of filter application should pass unchanged. No new test is needed beyond making sure the code still compiles.